Unit tests in the same module cannot reach the profile list adapter's internals. The adapter's context and its ProfileInfoHolder and DirectoryItemHolder inner classes are private, so a test cannot build a holder on its own and check what it binds. The same thing blocks tests for several other profile, filter and card classes. The wanted outcome is that same-module tests can reach these members without them becoming part of the public API, and with no change to behaviour.

Right now ProfileItemAdapter keeps its context constructor property private. ProfileInfoHolder, which binds a ProfileInfoItem and reads the msisdn from its personal details, and DirectoryItemHolder, which binds a DirectoryListingItem and writes its isEnabled into the shared view model, are private inner classes. The only way to run their bind logic is through onCreateViewHolder and onBindViewHolder. That means building a full item list whose layoutIds match ProfileMenuEnum ordinals, which is clumsy for focused tests. I will make context and both holders internal. That keeps them inside the module but lets tests create a holder through the adapter instance, since they are inner classes, and call bind directly. I prefer internal to public because these are implementation details. I would rather not add test-only factory methods, and a reflection workaround would be brittle. profileViewModel stays private because tests can supply it through the constructor.

The same widening to internal happens in NCLFilterFragment, BuyDeviceCardView, CustomizePlanItem and ChangeNumberItem, while BaseCardView and BaseFragment members go from protected to public. The change has to be consistent. An internal inner class exposing a type that is still private would not compile, so the holders' binding types and BindingViewHolder probably need a check to confirm they are visible enough. Runtime behaviour must not change. Tests should pin down that ProfileInfoHolder.bind reflects the msisdn and that DirectoryItemHolder.bind pushes the item's isEnabled into the view model and sets the switch to match.